The fragment that shows current margin-account orders is called EntrustOrdersFragment2. That name says nothing about its purpose and is easily confused with EntrustOrdersFragment. It should carry a name that marks it as the margin entrust-orders screen, so the code is easier to read and maintain. Behaviour must not change.

The fragment serves open orders and plan orders for the margin account through one recycler view. Its orderType decides which list a refresh reloads. Several helpers hold a typed reference to it: RevokePlanOrderItemClickListener, RevokeOrderItemClickListener and OrderLoadMoreListener each keep a public final owner field, and each takes it in its constructor. AllMarginOrdersActivity creates the fragment as its "current entrust" tab. ActionTask casts the presenter's UI to the fragment to read orderType. The only problem is the name.

A plain rename is the right move. An alias, or a subclass left under the old name, would keep the confusion alive. In this listener I change the owner field type and the constructor parameter type. I leave the parameter name entrustOrdersFragment2 as it is, to keep the edit small. Every other reference has to follow: the three listeners, the activity's tab list, ActionTask's import and its two casts, and probably layout or manifest references that still need a look. A build check should confirm nothing still refers to the old name. A test should also check that the current-entrust tab still loads margin orders and that plan-order revoke still works.